The coupon card view binding in the select-coupon screen looks up its child views by camelCase id constants such as otv09couponCondition. The layout declares these views with underscore-separated ids, so the lookups no longer line up with the resources. Binding the card should find the condition, detail, from-date, name, to-date and value views under the ids the layout actually defines.

Today the bind method in W09SelectCouponCardviewBinding walks a labeled missingId block. For each field it assigns a constant such as R.id.otv09couponCondition or R.id.otv09couponDetail to id, calls ViewBindings.findChildViewById, and breaks out on null. Only the first missing id is reported. The layout ids have probably been renamed to the underscore form, e.g. otv09coupon_condition and otv09coupon_fromdate, so these camelCase constants refer to ids the layout no longer uses. The fix is to point each of the six lookups at the underscore id while keeping the Java field names as they are, so callers using otv09couponName and the other fields stay unaffected.

I am not changing the lookup order or the early-exit structure. Their order decides which id gets reported first, and that should stay as it is. The layout XML and any other code that references the old R.id names still need a look. Any stale reference would no longer compile, or would fail to match at runtime. A test should inflate the card layout and bind it, confirming that every field is non-null and that the ImageButton detail view resolves to the correct type.